Tapping a level in the select-game dialog should open the game screen with the chosen game type and level. This screen still uses its own bundle, pair and navigation-controller types, while the other screens now use the standard AndroidX and Kotlin ones. It should match them.

Right now the runnable builds an array of pairs with the keys "gameType" and "gameLevel". The level comes from the LevelData at `position` in `levels`. It turns the pairs into a Bundle through `BundleFactory.create`, casts `fragment.navController` to the project's own NavController, and navigates with `action_SelectGameFragment_to_GameFragment`. The other screens, such as SelectGameClickListener and GameEventHandler, now use `androidx.navigation.NavController`, `BundleKt.bundleOf` and `kotlin.Pair`. The name `BundleFactory` now appears elsewhere as an unrelated hex-address helper in another package. So this class is the odd one out, and it is probably left pointing at types that no longer fit.

I will change the imports to `kotlin.Pair`, `androidx.core.os.BundleKt` and `androidx.navigation.NavController`, and build the bundle with `bundleOf`. This keeps the code close to what the other screens do, and I see no reason to write a new wrapper. The argument keys stay the same because the game screen reads them by name. The dialog still closes only after `navigate` returns, so a failed navigation leaves it open.

The type of the `navController` field on FragmentHost still needs a look, so the cast is valid. A test should check that the bundle holds the game type and the selected level under those two keys, and that the dialog is dismissed only after navigation.